The signup presenter no longer builds against the current helper APIs. The session-flags type it depends on is being folded into the shared session manager, which the login presenter is also moving to. The enrollment manager, phone validator and disposable utilities have renamed their methods. Signup should depend on the same session manager as login and call the current helper methods, with no change in behaviour: validation order and error messages, the enrollment listener lifecycle, and call cleanup on destroy should all work as they do today. Dependency injection must keep supplying the presenter.

Today SignupPresenterImpl imports session.SessionFlagsManager and holds it as sessionManager. The constructor takes it as its last parameter, and the static getSessionManager accessor exposes it for CreateUserCallback. The constructor registers the presenter with enrollmentManager.addListener, and onDestroy undoes that with removeListener after disposing callSet and closing locationsSubscription. The phone checks call PhoneValidator.isValidPhone and hasSelectedLocations, and onPhoneEntered feeds PhoneValidator.matchingCountries into view.showPhoneCountries. Those names no longer match the helpers, and the flags type is going away in favour of session.SessionManager, so the file has to move with them.

I will write the type as session.SessionManager, fully qualified, in the field, the constructor parameter and the accessor's return type, and drop the import. The login presenter already imports app.order.session.SessionManager, and signup probably has the same simple name nearby, so a plain import could clash. Qualifying every use keeps the two types apart without renaming anything. Dagger generates SignupPresenterImpl_Factory from the constructor, so its provider field and both provider parameter lists have to say session.SessionManager as well. The parameter order must stay the same, because the factory passes all fifteen providers by position.

The other edits are one-to-one renames. addLoadingListener and removeLoadingListener replace the listener calls. isValidPhoneNumber and containsSelectedLocation replace the two validators. DisposableUtils.cancelAll replaces dispose. For onPhoneEntered, the helper I am pointing at is getPasswordErrors. That name is unclear for a method that should list countries matching a phone number, so I still need to check that it returns the list showPhoneCountries expects. The login presenter is switching to DisposableUtils.cancelIfActive for single calls, and callSet here needs the collection form. I should also check whether CreateUserCallback relies on methods that existed only on the old flags type, and whether other callers of getSessionManager need the same change.

Tests should cover behaviour, not names. They should check that an invalid phone shows error_invalid_phone, and that no selected location shows error_empty_locations, in that order. They should check that constructing the presenter registers it with the enrollment manager and that onDestroy unregisters it and cancels every open call in callSet. They should check that onPhoneEntered passes the helper's result to showPhoneCountries unchanged. A graph-level check that the factory builds the presenter with the session manager injected would catch any wiring gap.